Screens update the device location by writing straight to the application's current location field, which probably skips the work `setDeviceLocation` does. The tracked current activity can only be reached through hand-written get/set functions. Both should be plain Kotlin property access, and any location assignment should go through the same update path.

Right now `currentActivity` is private and exposed only through `getCurrentActivity()` and `setCurrentActivity()`. I'll make it a public `var` and delete those two functions. A public property generates JVM accessors with exactly those names, so keeping the functions would cause a declaration clash. Java callers keep the same method names, and Kotlin callers get property syntax. For location, `currentLocation` is a `lateinit` field that anything can assign. Screens probably set it directly and so miss whatever `setDeviceLocation` does besides storing the value.

I'll add a property whose getter returns `currentLocation` and whose setter delegates to `setDeviceLocation`. Its generated setter would also be named `setDeviceLocation` and collide with the existing function, so I'll rename it for the JVM with `@JvmName("assignDeviceLocation")`. Reading the property before `currentLocation` is initialised still throws, exactly as reading the field does now. The screens that assign the location need a look so they switch to the new property. A test should check that assigning through the property has the same effect as calling `setDeviceLocation`, and that Java code still resolves `getCurrentActivity` and `setCurrentActivity`.